The SIM card info sub-screen does not compile. It calls an AdManager ad method and imports the back-button listener from a package, and neither matches the current project. The screen should build again and show ads the same way the other info screens do.

In onCreate, ATCINL_SIMCardInfoSub calls AdManager.getInstance().loadAds(this) and then showNativeAd into admobNative. It wires ivback to a CallHistoryBackListener imported from the callhistory package. The other info screens are moving from loadAds, ShowAd and showSmallNativeAd to a single lowercase set: showAd, showNativeAd, showBannerAd and showInterstitialAd. That suggests loadAds is no longer part of AdManager. The listener class also now probably lives in the package h3, an unclear name. I will use it anyway rather than rename it, since other code probably refers to it there.

I will replace loadAds with showAd, as the sibling screens do, and keep showNativeAd as it is. I still need to check that showAd covers whatever loadAds did, and whether it now shows a full-screen ad when this screen opens. A test should confirm that the activity builds and starts without errors, that the native ad goes into admobNative, and that the back icon still closes the screen with the value 2.